The search function in the drama search view model is cluttered with redundant code: a copied context variable, a doubled null/empty check, a copy of the keyword made just to drop nullability, and `?: ""` fallbacks on a value already known to be non-null. Please simplify it so it is easier to read and maintain, with no change in behaviour. Empty keywords should still only show the toast, history should still dedupe and persist, and the SDK search should still run.

Right now `search()` reads `keyword.value`, copies `app` into `mContext`, and checks `keyword.isNullOrEmpty() || keyword?.isEmpty() == true`. The second half of that check can never add anything. It then builds `currentKeyword = keyword ?: ""`, tests `currentKeyword.isNotEmpty()`, uses it for the history, and passes `keyword ?: ""` to `searchDrama`. Once the early return has happened, `isNullOrEmpty` lets Kotlin smart-cast `keyword` to a non-null String. That makes both Elvis fallbacks and the extra local dead weight. I'll keep only `isNullOrEmpty()`, use `keyword` and `app` directly, and pass `keyword` straight to the SDK.

The `isNotEmpty()` guard around saving history is now always true. Removing it would be a further cleanup, but I'm leaving it in place to keep this edit narrow. Behaviour has to stay the same. A null or empty keyword shows "请输入剧集名称" and returns. A repeated keyword neither grows nor reorders the history. A new keyword is appended, written to the "searchHistory" preference through Moshi, and then searched with page 1, size 20. In the activity, the same kind of tidying goes alongside: the magic flags number becomes the named Intent flags, and a needless `vm` alias is dropped. A test should pin down the toast-only path, the history dedupe and append, and the exact keyword handed to `searchDrama`.